In the chat image viewer, opening an image whose full-size original is already on disk only marks it as the full image. The screen keeps showing the smaller preview, so users never see the full-resolution picture they already have. If a downloaded original fails to decode, the viewer still treats it as the full image and sets an empty bitmap. Saving a chat image never completes, because no file name is produced for the Chat type. Chat images should show the original when it is available, report a failed download, and save like normal images.

Today, when the activity starts, it builds the expected full-image path as FileUtil.getPublicPicPath() + "/im/" + mFid + "/" + mFileName. If that file exists, it sets isFullImg and mFullImgPath. The comment there admits that the displayed bitmap is still the one decoded from the passed file. In the 253 "download succeeded" handler, the code assigns the result of BitmapFactory.decodeFile straight to mBitmap. If that file is corrupt or truncated, mBitmap becomes null, the ImageView is cleared, and isFullImg still gets set. Separately, the save path calls getFilePath(false) and then createFileByBitmap. The existing comment notes that for Chat, getFilePath returns an empty string, so no file is written and no 255 message goes out. That is why saving chat images does nothing.

In the startup case I will decode the full image when it exists and treat only a non-null bitmap as success. On success I replace mBitmap, push it to mImg, and then set isFullImg and mFullImgPath. A file that exists but won't decode should fall back to the preview state rather than claim to be full. The existence check stays in front so I don't call the decoder on a missing path. In the 253 case I decode into a local variable first. If it is null, I show a short "原图下载失败" toast and break, leaving the current bitmap and the isFullImg flag untouched. Otherwise I proceed as before.

For the file name, I add a Chat branch in getFilePath mirroring Normal. It strips the extension from mFileName if there is one and appends ".jpg". Because of that, the comment in the save callback no longer holds for Chat, so I make it generic: an empty path still yields no file. I should check that mFileName is always non-null for Chat before the save path runs. It is probably set alongside mFid, but that needs a look.

Tests should pin down four behaviours. First, a Chat image with a valid cached original displays that bitmap and reports isFullImg. Second, a cached but undecodable file leaves the preview shown. Third, a 253 message pointing at a bad file toasts and keeps the previous bitmap. Fourth, saving a Chat image produces a file named after mFileName with a .jpg extension.